The recent-hash-tags callback for NewTopicTagActivity is written against an opaque interface name, rx.c.b_2, and calls an unclear method, _lambda$loadRecentHashTagData$6. We want it to use RxJava's standard Action1 and call a readable handler, so the code is easier to follow and maintain.

Right now RecentHashTagsAction implements rx.c.b_2. Its static create returns that same type. Its call(Object) casts the value to a raw List and hands it to activity._lambda$loadRecentHashTagData$6. Both names are unclear, and sibling callbacks in the project are moving to rx.functions.Action1. The shared SimpleSubscriber and ActionSubscriber helpers also switch to rx.Subscriber and Action1, so this class has to follow or it will stop fitting those APIs. I'll change the implemented interface and the create return type to Action1. The call will go to activity.onRecentHashTagsLoaded, matching the names the sibling actions use, such as onHashTagWritten and onHotHashTagsLoaded.

I'll keep the raw List cast, so element types stay unchecked here and a non-List value still throws ClassCastException. NewTopicTagActivity has to gain onRecentHashTagsLoaded taking a List, and the old lambda method goes away. Any caller that stores the result of create as rx.c.b_2 still needs a look. A test should confirm that call forwards the list to onRecentHashTagsLoaded unchanged.